The Game method named clearFrame is misleading. Its doc comment says it paints the map scene with the camera on the player, and it does more than clear. The screens, menus and effects that call it should read truthfully, so nobody assumes the scene is wiped rather than drawn.

The method starts by filling the screen black with fillRect, but its own doc comment says it paints the whole map scene around the player without flushing. Every caller uses it that way. The fade loop in Screen redraws the scene and then stacks blended copies on top. EffectSprite repaints before painting its sprite. updateGame renders and then flushes. The name clearFrame hides this, and a reader of the fade code could think the overlay is drawn on a blank screen. I'm renaming it to renderFrame and keeping the body and its final, package-private form. I'm not splitting the clear from the scene draw, because no caller wants only the clear.

This is a pure rename, so every call site must follow: Screen, TextWindow, MenuScreen, EffectSprite, and drawMenu and updateGame in Game. Other callers probably exist, so I still need a project-wide search, and the compiler will catch any I miss. Nothing should change at runtime. A useful check is that the fade and menu screens draw exactly what they drew before.